The custom views such as TabUnderLine, IndexBar and the scaled image and frame layouts read their XML attributes through a separate `StyleableResources` helper under `app.device`, and they take `DisplayUtils` from that package too. They should read the app's own generated styleable arrays and use the shared foundation utilities, so the widgets stop depending on the old `app.device` classes.

TabUnderLine currently calls obtainStyledAttributes with StyleableResources.TabUnderLine and imports DisplayUtils from app.device.utils. It reads index 0 as the tab count and defaults it to 2. The app's R class is already imported, so R.styleable.TabUnderLine is the natural source. I can't tell from the old helper whether it really matches the declared styleable, and I'm not going to keep a second, hand-kept copy of the attribute arrays. DisplayUtils moves to com.jaltatia.foundation. I'm assuming it has the same methods, but I still need to check that.

Reading by index still relies on tabCount being the first attribute in the declare-styleable, so I need to confirm the attrs XML keeps that order. IndexBar, ScaledImageView and ScaledFrameLayout get the same switch. IndexBar's switch cases are positions in the array, so its comment still names StyleableResources and should be updated. A test should inflate each view from XML and check that the attributes come through, for example a custom tab count on TabUnderLine and the default of 2 when none is given.